The app's dependency component no longer matches the classes it wires together. The links and main view-model factories, the use cases, the reports settings, the base view model and the context module now live in different packages. The links factory also expects an auth repository and a listing repository. The component still refers to the old locations and to the old links interactor and reference repository types, so the wiring does not line up and the app cannot build. Bring the component in line with the current types and packages, without changing what gets memoized and what gets created fresh.

Right now the component imports `LinksInteractor` from `app.di.providers` and `ReferenceRepository` from `repository`. It holds `dualDependenciesProvider` as a `Provider<LinksInteractor>` and `referenceRepositoryProvider` as a `Provider<ReferenceRepository>`. It also pulls `BaseViewModel` from `com.dordenex.core.common`, `LinksViewModel` from `links`, `ReportsSettings` from `reports`, `ContextModule` from `store`, the two test-access use cases from `testing`, and the two upgrade use cases from `upgrade`. None of these agree with the factories the component feeds. `LinksViewModelFactory` now takes a `Provider<AuthRepository>` and a `Provider<ListingRepository>`. It imports `ReportsSettings` from `reportssettings` and `ContextModule` from `links.feature`. `MainViewModelFactory` and `MainComponentFactory` take the four use cases from `app.usecase`. So the component hands the factories providers of the wrong types, and it names classes at paths that no longer hold them.

The cause is a package move plus a change in what the links view model depends on. The fix I want is the narrow one. I point each import at the package the consumers already use. I retype the two provider fields to `AuthRepository` and `ListingRepository`, so they flow straight into `LinksViewModelFactory.create`. I keep the field names `dualDependenciesProvider` and `referenceRepositoryProvider`. Renaming them would ripple through every `initialize` call that reads them, and the names don't affect behaviour. I could add adapter providers to bridge the old types, but that would keep dead types alive and hide the mismatch. Matching the factory signatures directly is simpler and keeps this component the single source of truth.

Several factory imports stay where they are: `ReferenceRepositoryFactory` in `repository`, the `CheckAccessTestSectionUseCaseFactory` and `CheckTestUserUseCaseFactory` in `testing`, and the upgrade factories in `upgrade`. Only the product types move. I still need to check that each of those factories returns the relocated type. I also need to check that `ReferenceRepositoryFactory.create(referenceRemoteDataSourceProvider, referenceLocalDataSourceProvider)` really yields a `ListingRepository`. The same goes for `DualDependencyFactory`, which fills `dualDependenciesProvider`: it should now produce `AuthRepository`. If any of them disagree, they have to change alongside this file.

The scoping comments need care. The note above `linksComponentProvider` says `LinksComponent` and the interactor are not memoized. The note above `referenceRepositoryProvider` says each get() builds a new repository over one shared `ReferenceLocalDataSource`. I update the type names in both comments but not their meaning. `referenceLocalDataSourceProvider` stays wrapped in `DoubleCheck`. `referenceRepositoryProvider` and `linksComponentProvider` stay unwrapped. Swapping the type must not quietly turn a per-call object into a singleton, or the reverse.

Beyond this file, other factories and consumers that used the old packages probably need the same import updates. `LinksViewModel` itself now sits in `app.di.links`, and its constructor order has to match the comment in `newInstance`: logger, authRepository, linksApi, linksRepository, reportsSettings, contextModule. Any code that still builds a `LinksInteractor` or a `ReferenceRepository` by hand needs a look too.

For tests, the first bar is that the component compiles and can build `LinksViewModel` and the main activity component end to end. Beyond that, I want a test that calls get() twice on the listing repository provider. It should get two distinct repositories that share one local data source. I also want two gets on `dualDependenciesProvider` to return distinct `AuthRepository` instances. That keeps the documented memoization behaviour fixed through the retyping.